The login screen's field for the user's avatar image is named with the misspelling "Avater". The same misspelling and other unclear local names appear elsewhere in the app. This makes the code harder to search and read. The field should be spelled correctly, and behaviour should not change: the avatar still loads into the same view, and layouts and resource IDs stay as they are.

In LoginActivity, the field mUserAvater is bound in setUserInfoView by findViewById(R.id.user_avater). It is later passed to BitmapDataProvider.loadBitmap along with mUserInfo.getAvatar(). Nothing is wrong at runtime. The only problem is the spelling, which does not match getAvatar and makes a search for "avatar" miss this field. I'm renaming the field to mUserAvatar. It is private, so the three uses inside this class are the only places that change. I'm leaving the resource ID user_avater alone. Renaming it would reach into the layout XML and the generated R class, and probably into other layouts that reuse the ID. That is wider churn for a cosmetic fix and risks a mismatch that only shows up at runtime.

I'm doing the same pass elsewhere: the matching field in RegisterActivity and a few vague locals and parameters in other classes. Nothing needs a new test. The point is that the code compiles and the avatar still appears after login, because the binding to the same view ID is unchanged.